The cached status bar height, navigation bar height and screen width and height are kept in fields of a class named like a logging helper, under names that read like log levels. Which field is the status bar height, or the screen height? You can only tell by reading the code that writes to each one. Dialog sizing, watermark drawing and the welcome screen setup all read these fields, and it is easy to grab the wrong one. I want these values stored under names that say what they are, with the same values and behaviour as today.

Right now this runnable reads and writes screen values through LogTag. levelInfo holds the status bar height, levelWarn holds the navigation bar height, levelVerbose holds the display width in pixels and levelDebug holds the height. On large screens the two bar heights are read only while the cached value is still zero. On large screens, width and height are read from DisplayMetrics every time. After that, AutoSizeConfig gets the shorter side as its width and the longer side as its height. The code works, but none of the names say what they hold. A reader of NoteShareDialog, which computes its height as levelDebug minus levelInfo minus an offset, has to decode that mapping.

I will move these four values to a dedicated ScreenMetrics holder. Its fields will be statusBarHeight, navigationBarHeight, screenWidth and screenHeight, and every reader and writer moves over to them. Renaming the fields inside LogTag in place would still put screen geometry on a logging class, so a separate holder is clearer. For this runnable that means changing the import and the caching blocks. I also change the coerceAtMost/coerceAtLeast calls so they work on screenHeight and screenWidth in the same operand order as before. The zero-means-unread guard stays exactly as it is.

The rename has to be complete. WelcomeActivity, both share dialogs and the Env object read the same fields, and I still need to check other files for remaining uses of LogTag's level fields before I remove them. If one writer moved and another didn't, readers would silently see zero. ScreenMetrics also has to start all four values at zero, so the lazy check still triggers. A test should check two things. After running on a large screen, AutoSizeConfig gets the minimum of the two dimensions as its width and the maximum as its height, in either orientation. The bar heights are looked up once and then reused.